When a message is forwarded from a chat, it opens the single-choose contact home page. From there the user can drill into the department, group or search picker. Picking a contact on one of those pages does not work properly. The forwarded content is not handed on to the sub-page, so it has nothing to send. The home page also stays open underneath after the pick, because it ignores the "single_choose" event while it is covered. The content should reach whichever picker the user ends up on, and the home page should close once a contact is chosen anywhere.

Right now the search icon, the department container and the group row all call LsSimpleBackActivity.start with a null bundle. The forwarded MessageContent sits in this page's intent under EXTRA_MESSAGE, and none of those calls carry it, so the sub-pages start without it. The EventBus registration has a second problem. It happens in onStart and is undone in onStop, and the comment there says events are received only in that window. A sub-page opens as a separate activity and covers this one, which stops it. So when the sub-page posts "single_choose", this fragment is unregistered and never closes.

For the first problem I want one helper that all three entry points use. It builds an Intent to LsSimpleBackActivity, copies EXTRA_MESSAGE over when it exists, and sets KEY_PAGE to the page code. I build the intent myself rather than pass a bundle to start, because I'm not sure start puts bundle entries where the sub-page's getIntent() would find them. I still need to check that KEY_PAGE with getCode() is how LsSimpleBackActivity picks its page. Skipping the extra when the content is null leaves the ordinary non-forwarding case as it is.

For the second problem, the subscription should run from the first onStart until onDestroy. EventBus registration throws or duplicates if it is called twice, and onStart runs again every time the user comes back from a sub-page. So I guard it with a boolean, mEventRegistered, which onDestroy checks before unregistering. I considered registering in onCreate instead. Keeping the hook in onStart alongside the guard changes less of the lifecycle. onStop is left with just the super call.

Edge cases are a forward where the message extra is absent, and coming back to this page several times, which must not double-register. The page can also be destroyed without ever being started, and the guard should stop an unregister in that case. A test should open each sub-page from a forward and check that EXTRA_MESSAGE arrives. It should then post "single_choose" while a sub-page is on top and check that the home page finishes. It should also go back and forth several times and check that no registration exception is thrown.